The OVP service interface no longer matches the class that implements it. The implementation already accepts missing session metadata and journey context and expects a stream position that is never null, but the interface says otherwise. Its callbacks also carry no result type, so the playout response reaches callers untyped. The interface should match its implementation and give each callback a typed result, so integrators get compile-time checks.

Today `OVPService.getPlaybackParameters` declares `sessionMetadata` and `journeyContext` as non-null. `OVPServiceImpl` overrides it with `SessionMetadata?` and `JourneyContext?`. `startHeartbeat` declares `streamPosition: () -> Long?`, while the implementation takes `() -> Long`. Every callback is a bare `Completable`. As `Completable` becomes generic across the SDK, I give each method a typed result that says what it delivers. `getPlaybackParameters` takes `Completable<PlayoutResponse>`. Heartbeat, bookmark, cancel, delete and finalise take `Completable<Unit>`, because they report only success or failure. I could instead make the implementation's position lambda nullable, but the implementation hands `streamPosition` straight to `ovpIntegrationProvider.sendHeartbeat`, so I align the interface with it rather than the reverse. I also rename the heartbeat parameter to `completable` to match the override.

The same move touches `OVPServiceImpl`. Its wrapper there forwards with `onComplete` instead of `onSuccess`. It also touches `DrmProvider.activate`, `DownloadManager.deleteDownload` and `CoreSDK.initialise`. The remaining callers probably need a look too. The playback parameter names still differ between interface and implementation (`isPrefetch` versus `isDownload`), which Kotlin tolerates. The existing behaviour where non-`OvpSessionItem` items never complete stays as documented. A test should check that a successful playout request delivers a `PlayoutResponse` through the wrapper and that errors still reach `onError`.